The in-app notification panel ends up with the wrong height at the end of the slide animation and after an instant close, because the child's bottom edge is computed incorrectly. A stale velocity tracker can also carry over into a new gesture that starts off the title bar. The panel should keep its real height, and each touch should track velocity cleanly.

In the animation update I lay the child out with top at the animated value but bottom at b plus child.height. Because the view's current height feeds back into each frame, the panel grows every time the listener fires. The bottom should stay at b, so only the top moves. The non-animated MODE_CLOSE path has a similar problem. It places the top at parentHeight but uses t + parentHeight as the bottom, which mixes the old top with the new offset. The view should sit just below the parent at its own size, so the bottom should be parentHeight + childHeight.

On ACTION_DOWN I only obtain a new VelocityTracker when touchDowning is true. If it is false, the tracker from the previous gesture survives and could be read later. I'll recycle it and set it to null on every down before deciding whether to obtain a fresh one. A test should check that the child's height stays the same across animation frames and after an instant close.